DetailTenderFragment has a few names that hide what the code does. The click handler on the second right-hand toolbar ripple is a generic "button click" method, but all it does is build a share text for the tender and share it. In the attachment status callbacks, the local that holds the adapter position is named like a chat message id, which is misleading here. toShowWebView copies its argument into a pointless temporary before loading it. This is a readability cleanup only: every name should say what it holds or does, and behaviour must stay exactly the same.

This is a rename-and-tidy pass with no change in behaviour. The listener on MainActivity.instance().rippleRightSecond calls a private method named onButtonClick(context, tenderDetail_object). From its body, that method builds a shareBody string from the tender detail and shares it. The name says nothing about that, and it reads like a framework callback. I'll rename it to shareTender. The method is private, so the only caller to update should be that click listener. A search of the file should confirm there are no other references before I rename.

In the two notification-handling branches, both do the same thing. They get the first and last visible positions from recyclerViewPositionHelper, call adapter.getItemIndex(attachment.getUrl()), log the result, and refresh the row with NotifyChangeItem only when the index lies in the inclusive range first..last. The local holding that index is called MsgId. That looks carried over from chat code, as does the "chatActivity" log text. The value is an adapter position, not a message id, so I'll rename it to itemIndex in both branches.

I'm deliberately leaving several things alone. The log tag and the message string stay the same, so anyone filtering on them isn't surprised. The >= and <= comparisons stay the same, since the range check still needs to be inclusive at both ends. The NotifyChangeItem argument orders stay exactly as they are, including the false,true flags. The two branches could be merged into a helper, but that's a structural change beyond this cleanup.

toShowWebView assigns content to a local htm, null-checks it, and passes it to webview.loadUrl. I'll check content directly and drop the local. A null argument still skips the load, and a non-null one is loaded unchanged.

No behaviour is meant to change, so a test mainly needs to keep existing behaviour fixed. Tapping the second ripple should still start the share flow with the same text. A status event for an attachment whose index is outside the visible range should not call NotifyChangeItem, while one inside or at either edge should. toShowWebView(null) should not call loadUrl.